The soil-volume calculation in the aquarium substrate screen is hard to follow. The value read from the "length B" field sits in a variable whose name looks like a generic first-number field with a millimetre suffix, and the working copy of the substrate height also claims to be in millimetres. Both values are in fact centimetres, whether entered that way or converted from inches. Anyone checking the shape formulas is pushed towards the wrong units. The names should say what the values are, and every shape's result must stay exactly as it is now.

In berechnen(), the code reads three numbers: etLaengeA goes into laengeA, etLaengeB goes into a local called etNumber1_mm, and etBodengrundHoehe goes into hoeheBodengrund. The height is then copied into hoeheBodengrund_mm. When strPrefEinheitLaenge is "2", laengeA, etNumber1_mm and the height copy all go through Umrechnung.laengeINzuCM. All of them then feed the dreieck, ellipse, uform, rechteck and rechteckrund formulas. Each formula multiplies by 0.001 to turn cm³ into litres, and then by bodenArt in kg/l.

The problem is only the naming. After the inch branch runs, the values are centimetres, and the rechteck comment works its example in cm (100 × 40 × 5 cm = 20 l). Anything in millimetres would be off by a factor of a thousand per cubic unit, so the "_mm" suffix is simply wrong. It is unclear why the B length is called etNumber1: the name looks like an EditText field, is not one, and does not say which side it is. A reader who checks the uform formula, where B is the inner radius, or rechteckrund, where B is the diameter, has to trace it back to etLaengeB first.

I will rename etNumber1_mm to laengeB so it matches laengeA, and rename hoeheBodengrund_mm to hoeheBodengrundCm so the unit is stated correctly. I thought about dropping the height copy and converting hoeheBodengrund in place. But the raw entered height might still be wanted later in the method, for display for example. That needs a look, and renaming keeps the change purely cosmetic without that risk. Renaming laengeA is not needed: it is already clear, and it is converted in place like the other length.

Every use has to change together. That means the declaration line, the parse from etLaengeB, the assignment from hoeheBodengrund, the two laengeINzuCM calls, and all five shape formulas, including both terms of uform and rechteckrund. No other file changes. The names are locals inside berechnen(), so nothing outside the method can refer to them. The compiler will catch any use I miss, because the old identifiers will no longer exist.

Behaviour must not change, and that includes the edge cases the comments already describe. An empty weight field still gives gewicht = 0. In rechteckrund, A smaller than B still gives a negative rectangle part. Unknown shapes still give boden = 0. The order of operations in each expression stays as it is, including the / 2 placement in dreieck and uform, so the floating-point results come out bit-identical.

A test should pin the outputs for each shape before and after the renames. For rechteck with A = 100, B = 40, height 5 and 1.5 kg/l, the result should be 30 kg. For rechteckrund with A = 100 and B = 40, the area should be about 3656.6 cm² times the height. Inputs such as A = 20 and B = 10 should cover dreieck, ellipse and uform. The inch setting ("2") needs a case too, to confirm that B and the height are still converted.